The codebase is full of misspelled or unclear identifiers. In the comments screen, the song id field is called `sond_id` and the scroll callback parameter is `currentCound`. Elsewhere there are names like `bluredId`, `getStpanCount`, `isBinded`, `deaultId` and `getApproperiateImageAddress`. These typos make the code harder to read and search, and new code tends to copy them. I want these names spelled correctly and made clear across the app, with no change in behaviour.

In CommentsActivity the song id is read from the "sid" intent extra into a field named `sond_id`. That field is passed to `getSongComments` on first load and again when the user scrolls to the end, and to `postComment` when a comment is sent. `onScrollToEnd` takes a parameter `currentCound`, which it only forwards to the base class. None of this is wrong at runtime. The names are simply misspellings that spread when people copy and paste.

I am renaming the field to `songId` and the parameter to `currentCount`. The parameter name should match the overridden method in BaseCommentsActivity, which I am renaming in the same pass. Java does not require matching parameter names for an override, but keeping them consistent is the point of this work. The field is package-private, so anything else in the package that reads `sond_id` directly would break. I still need to check for such uses before renaming. The sibling renames touch shared state: `Util.bluredId` becomes `blurredId`, which is read in BaseCommentsActivity, and `MediaService.isBinded` becomes `isBound`, which is read and written in MainActivity. Every reference has to move together or the build fails. I am doing plain renames and not restructuring, because the aim is readability with no change in behaviour. The intent extra key "sid" stays as it is, since it is a contract with whoever starts the activity.

I am not changing any logic, including the odd `"backend".equals("UI")` branch. Tests do not need anything new. A successful build plus the existing checks that comments load, paginate and post with the same song id are enough to confirm nothing changed.